In N2703Helper.LoadMsg, the local variable holding the reassembled message has the unclear name "consrt", so readers can't tell what it holds. It should get a descriptive name, in line with the other vague locals being tidied up across the app. Behaviour must stay exactly as it is.

LoadMsg passes the incoming fragment to SetTheCompleteMsg and keeps the result in a local called consrt. If msgQueue is empty and that result is not empty, it goes to GetLastResultInStr. Otherwise, if the result starts with a letter and ends with "\r\n", the queue is cleared. The name consrt says nothing about the value, which is the message as assembled so far. I'm calling it completeMsg to match the helper that produces it. This is the same kind of cleanup as readCommand, powerManager and unit in MainActivity, and SERVER_PORT and LOCAL_PORT in UDPClient.

This is a rename only. The conditions, their order, the isEmpty and endsWith("\r\n") checks, and the calls all stay the same. The variable is local, so no other code refers to it and nothing else has to change. No new test is needed. Any existing tests of LoadMsg's queue handling should pass unchanged, and that is what confirms the behaviour is preserved.